The card nonce handler imports Kotlin runtime types from packages that do not exist: `core.OptionPair`, `core.Unit`, `collections.CollectionsKt`, `functions.Function1` and `app.kotlin.Intrinsics`/`Lambda`. Because of this the class cannot compile or link against the real Kotlin standard library. It should use the real stdlib types so card payment submission builds and runs.

Right now `CardNonceHandler` extends `Lambda` and implements `Function1`. It takes a pair of device data and a `PaymentMethodNonce` in `onCardNonce`, and `invoke` casts its argument to `OptionPair` and returns `Unit.INSTANCE`. All of these types come from made-up packages (`core`, `collections`, `functions`, `app.kotlin`) instead of the Kotlin runtime. The method only calls `getFirst` and `getSecond` on the pair, and `kotlin.Pair` has both. So I can retype the parameter and the cast in `invoke` to `kotlin.Pair` and the behaviour stays the same, including how a null nonce is passed on. The other imports map to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`.

I'm not going to write local shim classes named `OptionPair` and so on. Whatever produces the nonce tuple probably emits a real `kotlin.Pair`, so a shim would fail the cast in `invoke` at runtime. The same import cleanup is going into `RatingViewModel`, `OrderMapViewModel` and `SelectOptionWithInputController`, so this keeps the files consistent. Any remaining short-named `CollectionsKt` or `Intrinsics` calls further down this class still need a look. A test should call `invoke` with a `kotlin.Pair` holding device data and a nonce, and with a null nonce. It should check that the right request method gets the data and that `Unit.INSTANCE` is returned.